When a debit card payment request fails (no connection, protocol or I/O error), the debit card screen does nothing: no message, no retry offer. Worse, a later failed attempt can act on the body or parsed fields left over from an earlier response in the same fragment, such as opening a stale URL. A failed request should show the no-internet retry dialog, as a timeout does, and stale data should never be acted on.

Right now sendPaymentRequest swallows failures, and serverResponse keeps whatever an earlier attempt in this fragment stored. In onPostExecute's runnable, a null serverResponse means nothing happens at all. A non-null but stale one means the old flow runs again. parseResponse has a similar problem. It overwrites serverError, serverMessage, serverUrl, serverScreenType, getKey and orderNo only when their keys are present, so a response without "url" could still redirect to the previous URL.

I'll clear serverResponse to null before each request. I'll also reset all six fields right after the "response" object is read, so every field holds only the current response's value. Because the reset comes after getJSONObject, malformed JSON still throws before anything changes. Then I'll add an else branch that calls showNoInternetDialog("balance"), matching what the timeout path offers. Guarding each field individually at its use sites would be more scattered, so I'm not doing that. The sibling payment fragments need the same treatment.

A test should check three things. A failed request after a successful one opens the retry dialog. A response missing "url" does not reuse an earlier URL. A normal success still navigates as before.